In the legal-codes reader, tapping a link to an article inside a chapter page does not reliably land on that article. The chapter loads, but the anchor is not applied after the page finishes. The link should open the target chapter and then scroll to the linked article, as table-of-contents links already do.

Right now ChapterWebViewClient's shouldOverrideUrlLoading parses the anchor into fragment.anchor and loads the chapter URL. It leaves anchorLoaded and baseLoaded as they were, and after the first page those are probably already true. So when onPageFinished fires for the new chapter, the anchor branch is skipped and the URL with #art2 is never loaded. Also, when anchor is null, onPageFinished reloads the same url before setting baseLoaded, which is a pointless second load. My fix is to reset both flags before loadUrl, the same way loadUrl2 does, so the anchor is applied once the new page finishes. I'll also drop the redundant reload. I'm not adding a separate anchor path because reusing the existing finish logic keeps one code path.

The test in CodiciTest pins this down using the page's own WebViewClient. It finishes chapter 0, then overrides to strada/1#art2, then finishes strada/1. After that it asserts that the last loaded URL is strada/1#art2. The table-of-contents assertions that follow stay as they are.